The chicken soup wrapper in RequestAPIUtil does not behave like the other text wrappers. Instead of making the requested number of calls, collecting the distinct texts and reporting once on the main thread, it hands a single service response straight to success or fail. It should follow the same per-request pattern so that screens get the same results from every text wrapper.

Right now the chicken soup wrapper launches on Dispatchers.IO and calls api.getChickenSoupWords(KEY, number).solve(success, fail) directly. The looping helper in this file goes unused. That helper makes one request per iteration, collects the texts into a hash set so duplicates drop out, waits so that each batch of 10 requests takes at least a second, and switches to Dispatchers.Main for its callbacks. It is also named getChickenSoupWords, the same as the service method it calls, which makes it easy to confuse with that method. I will rename it to loadChickenSoupWords so it matches loadDialogue, then point the wrapper at it.

I am also renaming its inner helpers. ChickenSoupWordsSuccess becomes collectChickenSoup, and chickenSoupWordsFail becomes reportChickenSoupFailure, which now takes fail first and the index second. Both helpers need updating where they are defined. Any other callers of the old names probably need checking too. The behaviour should stay as it is. Duplicate texts can leave success with fewer than number entries, and with number <= 0 neither callback runs. A test should pin down several things. Two requests with different answers should call success once with both texts. Each request should hit the expected path with a key parameter. A non-200 answer should call fail with that request's 1-based index, which is how the other looping wrappers report failures.